The listener behind the switch on the favourite-players search results does not build against the project's real dependencies. Its imports point at bare packages such as coroutines, extensions, functions, internal and lang, which are not the Kotlin, kotlinx.coroutines or AndroidX lifecycle packages the rest of the app uses. It also reads the view model through a fragment accessor that does not match the fragment's. Toggling a player on or off should again add or remove that player from favourites, as the team and tournament lists do.

Today the listener casts the item to a Person and the flag to a boolean, checks the item for null, and fetches the view model with fragment.getUiState(). It fails fast through Objects.requireNonNull when the view model is null. It then starts PlayerCheckJob or PlayerUncheckJob through BuildersKt.launch$default on ViewModelScopes.viewModelScope, passing the usual null context, zero start and mask of 3. None of those imports resolve to real library classes, and the fragment accessor probably needs to be getViewModel(). The neighbouring team and tournament toggles are being moved to the same conventions at the same time.

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. In place of the synthetic launch$default with its bitmask, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so scheduling behaviour does not change. The coroutine body becomes a lambda that delegates to PlayerCheckJobKt.checkPlayer or PlayerUncheckJobKt.uncheckPlayer with the view model, the person and the continuation. This matches the shape used for tournaments. It is better than keeping hand-built job objects that take a trailing null continuation. Those two top-level suspend functions still need a look: they must exist with that signature and carry over whatever the old job classes did.

The null check on the item and the fail-fast on a missing view model stay where they are, before any coroutine launches. The listener still returns Unit.INSTANCE in both branches. A test should pin down three things. A true flag launches the check path for the given person. A false flag launches the uncheck path. A null view model throws before anything is launched. Building the module also checks that getViewModel() exists on the fragment and returns FavoritePlayersResultTabViewModel.